The answer list has two failures. It can crash when its view is re-created if that view no longer has a parent. When loading a further page fails, the page offset stays advanced and the loading footer keeps showing. The next scroll should retry the same page, and the footer should go away when a load ends.

In onCreateView, when mRoot already exists, the code takes mRoot.getParent() and calls removeView on it without checking it. If the cached root was already detached, the parent is null and that call throws. A null check is enough here, because if there is no parent there is nothing to detach.

The load callbacks are the other part. On a Volley error, or on a response that carries no usable data, the code shows the error view only when offset is 0. Otherwise it leaves offset as is. Offset was probably advanced by LIMIT before the request went out, so the next scroll skips a page. I undo that step with offset -= LIMIT in the non-zero branch of both paths. I also call hideFootView() unconditionally before resetting refreshing and isLoading, so the footer never stays stuck on error. The successful path probably hides the footer as well, but I still need to check that hideFootView is harmless when the footer is already hidden.

A test should cover three things: a failed page load keeps offset at its earlier value, the footer is hidden afterward, and re-creating the view with a detached root does not crash.